The discussion-group list no longer compiles. The call that fetches each group's latest message expects text, but that lookup now returns a structured map. The group list should build again and carry the latest-message data for each row as before.

In both group-building loops of DiscusGroupActivity, the cursor row's gid and type go to MessageUtil.getLatestMessage, and the result is put under "lastmsg" in a raw HashMap. The local is typed String. The group screen elsewhere now receives the same call as a Map, so the String assignment is what breaks here. The right fix is to type the local as Map and leave the put alone. The row map is raw, so it stores a Map as easily as a String. Converting to a string at this point would drop the structure the new return type exists to provide.

What still needs a look is whatever reads "lastmsg" from these row maps, probably the list adapter. It may cast the value to String, and that would fail at runtime instead of at compile time. A null result, when a group has no messages yet, should also be checked. A test should load groups that have and lack messages and confirm each row's "lastmsg" is a Map or null and that it renders.